The Segment analytics plugin's method-call handler has needless local variables. In initialisation, the analytics instance is declared as a nullable var set to null and then reassigned straight away. In the identify, track and screen paths, a log string is built into a throwaway var only to be printed on the next line. This adds noise and lint warnings and misstates intent. The goal is a tidier, more idiomatic handler whose behaviour, logging output and Segment calls do not change at all.

Right now the init branch declares `var analytics: Analytics? = null` and then assigns it the result of an if-expression. That expression builds an `Analytics.Builder` when both `segmWriteKey` and `applicationContext` are non-null and otherwise gives the null case that the comment describes. The initial null is never read, so the declaration and assignment can become a single `val analytics = if (...)`. Kotlin should infer the same nullable type from the branches. I still need to check that nothing below reassigns `analytics`, because that would break the `val`.

The identify, track and screen branches each make a `var msg`, each with a stray semicolon, and pass it straight to `System.out.print`. Printing the expression directly gives exactly the same text: "Inside identity, user ID is" plus userId, "Eventname:" plus eventName, and the bare screenName. I keep the strings character for character, including the missing space after "is". Fixing that would change the output, and this is only a cleanup. I am not replacing `System.out.print` with a proper logger either, since that also changes what gets emitted.

This is a pure refactor, so the options casting, the `"All"` integration options, the null-eventName skip and the null category on screen all stay untouched. The same kind of tidying fits the WebView base activity: inline `getLayoutId()` into `setContentView`, and drop a self-shadowing `val resources = resources`. A test should confirm that initialisation with and without a write key still behaves as before, and that track, identify and screen still reach Segment with the same arguments.